The composables in this class still reach the empty base modifier through Modifier.ModifierCompanion.INSTANCE. That spelling differs from the rest of the codebase, which is moving to the standard Compose names. It should use the same reference as the other screens, so the code reads consistently and keeps compiling as the surrounding Compose API references are brought in line.

In this class, three places take the empty modifier through Modifier.ModifierCompanion.INSTANCE. One is the static defaultTextStyle built with SizeModifierKt.size and SizeConstants.Unspecified. Another is the fallback assignment when defaultModifier is nonzero. The third is the starting sizeModifier before the semantics branch. Other files are being moved to Modifier.Companion, along with ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. This file is part of the same sweep. If it keeps the old nested companion reference, it probably either stops compiling or stays inconsistent.

I swap each occurrence for Modifier.Companion and nothing else. There is no wrapper or alias to add, because the direct companion is the standard name. Behaviour must not change. The default-parameter bit handling, the tint logic and the remembered colour filter all stay as they are. A check should confirm that Modifier.ModifierCompanion no longer appears anywhere. A test should pin down that an icon drawn with no modifier and no description still gets the unspecified-size default and no semantics. The rest of the project still needs a search for leftover references.